The installed products store screen gets its offers from a global static service and builds its connectivity stream from helper calls whose meaning is unclear. Offers cannot be supplied per screen, so the screen is hard to test. The wanted outcome is readable stream wiring, an injected source for the offers, and product lists from the list action still reaching the screen.

Today onTakeView wraps state.observeConnected() in helpers with unclear names (pj1.L, u, a0) and passes it through DispatchAdapter(this, 1). It also reads offers straight from StoreService.offers(), maps them with Mappers.toStoreState and wraps them with RxHelpers. I want the connectivity chain in plain terms: distinctUntilChanged, so repeated connected values don't restart the inner stream, then switchMap through DispatchAdapter, so only the stream for the newest state is followed. DispatchAdapter has no declared Mapper type here, so the cast and its unchecked suppression are needed.

For offers I add a lateinit repository of type ProductListSource. It is set before onTakeView runs, the same way state is, and I subscribe to repository.offers(). That repository probably emits the store state directly now, which I need to confirm. I also need an update entry point that ListUpdateAction can call to forward a list to onProductsLoaded. The cast to List<CombinedOffer> is unchecked, so wrong element types fail only when they are used. Whoever creates the presenter must now set repository, or onTakeView throws. Tests should check that repeated connectivity values are dropped, that offers from a fake repository reach StoreUpdateAction, and that update passes its list to onProductsLoaded.